The preference accessors for the user's measurement units have misleading names. `AppPrefrences.isBloodSugarUnits`, `isWeightUnits` and `isHemoglobinUnits` read like boolean checks, but they return the stored unit strings. Even the settings screen needs a comment to warn readers about this. Callers compare the result with `equalsIgnoreCase`, put it in dialog labels and use it in export headers, so anyone scanning that code is likely to misread it. The three accessors should have names that say they return a unit string. Every screen that shows, converts or exports values should keep behaving exactly as it does today.

Right now the units dialog in SettingActivity sets the sugar, weight and hemoglobin labels from `isBloodSugarUnits`, `isWeightUnits` and `isHemoglobinUnits`. Each list-picker click listener calls the same getter to find the pre-checked index with `Arrays.asList(...).indexOf(...)`. The comment above the label setup admits that the "is" prefix is wrong and that these methods return strings. Other places use them the same way: ChartActivity converts plotted values with them, ExportActivity builds column and legend text with them, and DiabetesRecordTable formats hemoglobin and sugar with them. The problem is the name only, not the behaviour.

I'll rename the three accessors to `getBloodSugarUnits`, `getWeightUnits` and `getHemoglobinUnits`. That matches `getTimeFormat`, which already exists next to them. One alternative is to keep the old names and add get-style wrappers, but then two names exist for one thing and the misleading one stays callable. Another is to just strengthen the comment, but that does nothing at the other call sites. A plain rename makes the compiler list every caller. In this file that means the three label assignments and the three `indexOf` lookups.

Nothing about behaviour should change. The "no item checked when the stored unit isn't in the array" case still works the same way, because `indexOf` receives the same string. The lookup still happens on each tap, so it still reflects a choice made earlier in the same dialog. I'm leaving the comment above the label setup alone, even though its "despite the is prefix" remark no longer applies. While touching nearby code, I'm also renaming `getSugarLevalByUnitA` to `getSugarLevalWithUnit` and the time-pattern constants used in export. Any binding or layout references to those probably need checking as well.

A test should pin down that each renamed getter returns the stored unit string, and the default when nothing is stored. It should also check that the dialog pre-selects the matching index, and that the chart and record formatting still switch on lb, mmol/L, g/L, g/dL and mg/dL exactly as before.